On another user's profile screen, the single stored entry for that user is lost once the request-status reply is handled, and it never carries the user's OneSignal id. Later actions need that entry, including the id, to stay intact and complete.

The screen keeps one DataModel for the viewed user in arrayList, and every later read uses index 0. The handler that parses the request-status reply replaces arrayList with a new empty list before it reads status_code. If that reply is handled after the profile has been parsed, the profile entry is dropped. A later get(0) on that empty list then throws an IndexOutOfBoundsException. The profile parser also copies gender, dob and profile_pic from user_info but never copies onesignal_id. Anything that later reads the id from that entry probably gets nothing.

I am dropping the reassignment rather than re-adding the entry in the status handler, because that handler never fills the list anyway. I read onesignal_id with getString, like its neighbouring fields. If the server omits the key, the JSONException aborts the whole entry, so the server response is worth checking. A test should open a profile, let both replies arrive, and assert that arrayList still holds one entry with the expected onesignal_id.